Picking a different shop location while the cart still holds items from the current one switches straight away and leaves those items in place. The app should first ask whether to clear the cart. "No" keeps the location and the cart; "Clear" empties the cart and then switches. Separately, a signed-in customer with no location chosen should still be shown the location list at startup.

Right now `clearCart` calls `manager.reset()` only when `CheckoutManager.hasSettings()` is true. Otherwise the items held by `PriceCalculator` survive, so "Clear" would not actually empty a cart that has no checkout settings yet. I'll fall back to saving an empty item list there. The location picker will park the chosen location on `rootViewModel.pendingLocation` and raise the clear-cart prompt. So after the cart is emptied and `mainViewModel.reload()` finishes, `clearCart` has to pick up that pending location, null it first so it can't be applied twice, and hand it to `chooseLocation`. When `clearCart` is reached some other way, `pendingLocation` is null and nothing extra happens. Doing this inside the same coroutine, after the reload, means the new location's menu loads against an already empty cart.

For the signed-in case, the comment I'm adding records why: signed in, `refreshTabs` leaves the status alone, so nothing moves to the locations. `orderCount` will now get a value once a user is known, taken from the stored orders. Observing it and calling `root.refreshStatus(false)` when it is non-null lets the status logic offer the locations. What the `false` argument controls still needs a check in `refreshStatus`.

Tests should cover both paths. A signed-in start with no location should reach page 13. "No" should keep `loc-downtown` and the espresso in the cart, and "Clear" should empty the cart before the new location is chosen.